The friend-add and best-friend-add commands each read the friend limit into a local variable for the error message, but then fetch the limit from the friends manager a second time for the actual check. The goal is for the check and the message to use the same value, with no redundant lookup.

Both commands already store the limit in a local variable before the check. The friend add path reads `plugin.getFriendsManager().getMaxFriends()` into `maxFriends`, and the best-friend path does the same with `getMaxBestFriends()` into `maxBestFriends`. The `if` condition then calls the getter again instead of using that variable. The locals are only used to fill `{maxFriends}` and `{maxBestFriends}` in the limit message. If the getter could ever return a different value between the two calls, for example after a config reload, the message could show a number that is not the one the check used. At the least, the second call is redundant.

The fix is to compare `getFriends(senderUUID).size()` and `getBestFriends(senderUUID).size()` against the existing locals. I am not removing the locals, because the message needs them. The `>=` comparison stays exactly as it is, so a player at the limit is still refused, and nothing else in these methods changes. A test should confirm two things. A sender whose friend count equals the limit gets the limit message with that number. A sender one below the limit is allowed to proceed. The same two checks apply to best friends.